The web service callers still refer to the SOAP library's types through the `org.a` package names, such as `org.a.c` for the fault and `org.a.a.h` / `org.a.a.i` for request and response objects. The library is now packaged under `org.ksoap2`, so these references no longer match. Every caller, this mobile-devices one included, should refer to the SOAP fault and serialization types by their `org.ksoap2` names. That way the callers compile and link against the library as it is packaged now, with no change in behaviour.

In this caller, `reportError` takes a fault typed as `org.a.c`. `prepareRequest` and `handleResponse` take an `org.a.a.h`. `parseMobileDevices` casts each child to `org.a.a.h` and reads the optional serialNumber into an `org.a.a.i`. The library's classes now live in `org.ksoap2` (the fault) and `org.ksoap2.serialization` (h, i). So every one of these references has to point there. Because these are `@Override` methods, the signatures must match whatever `WSCaller` declares. `WSCaller` probably moves to the same names alongside this, and I should confirm that before relying on it. A half-migrated hierarchy would not compile.

The short class and method names (`c`, `h`, `i`, `a_()`, `b(...)`, `c(...)`) stay the same. Only the package changes, so the call bodies stay as they are. That includes parameter setting, child iteration and the optional-field check. Fully qualified names are used inline here, so I keep that style rather than adding imports. Other callers that import `h` directly switch their import lines to the new package. Other call sites should be checked too, because anything still naming `org.a.*` will break the build. A test can be light. The project should compile, and the mobile-devices parse should still build `registeredPhones` from a response, with serialNumber left null when it is absent.